Several click handlers and observers declare their locals with unclear type names. The screens' delegated-property arrays are typed as td.g_2, and the argument-less navigation actions are typed as j1.a_2. Someone reading a handler cannot tell that the first is an array of Kotlin property references, or that the second is a plain "navigate by action id" direction. I want these declarations to use the real Kotlin reflection and AndroidX Navigation types everywhere they appear, so the handlers read plainly and stay consistent with each other. Click and navigation behaviour must not change.

Most branches of the onClick switch cast the target to their screen type and copy that screen's delegated-property array into a local. The local is typed td.g_2<Object>[] and is never read again. The branch then calls the presenter. Cases 4, 5, 18 and 26 also build a navigation direction typed j1.a_2, either from a raw action id such as R.id.toWelcomeScreen or from NavDirections.toMainScreen(), and pass it to createPresenter().navigate(). The same patterns occur in ClickDispatcher2, TransferResultObserver, LiabilityObserver, ConfirmCategoriesClickListener and ChangePasswordDismissListener. The problem is only readability. Judging by how they are used, these two names are Kotlin's KProperty and Navigation's ActionOnlyNavDirections, but nothing in the code says so.

I will replace every td.g_2 with kotlin.reflect.KProperty and every j1.a_2 with androidx.navigation.ActionOnlyNavDirections. I will keep the generic argument as it is, which is <Object> in these handlers and <?> in LiabilityObserver. I will write the types fully qualified instead of adding imports. ClickDispatcher already uses a bare NavDirections name for the helper that provides toMainScreen(), so an import of androidx.navigation.NavDirections or a similarly named type could collide. Fully qualified names avoid that question in every file.

The code offers an alternative: the property-array locals are dead stores, so I could simply delete them. I am deliberately not doing that here. Keeping each statement and only correcting its type makes the change mechanical and easy to review, and it cannot alter evaluation order or the static-field access that triggers the screen's class initialisation. Whether those locals should exist at all can be settled separately.

This change only compiles if the declarations it reads from agree. The delegatedProperties, PROPERTIES, propertyDelegates, bindingProperties, delegates and navControllerDelegates fields on each screen must now be declared as KProperty arrays. NavDirections.toMainScreen() must return ActionOnlyNavDirections, or a subtype of it, for the case 26 assignment to hold. Each presenter's navigate() must accept that type, or the NavDirections interface it implements. Probably these declarations are being updated in the other files of this change, but I still need to check each field and each signature. Any remaining td.g_2 or j1.a_2 reference anywhere would break the build, so I will also search the whole project for both names.

Most branches need no special attention. A few details are worth preserving. Case 15 reaches its model through viewModel.getValue() rather than createPresenter(). Case 9 copies the checkbox state into the presenter before branching. Case 27 dismisses the confirm dialog before marking the PIN confirmed. All of these stay exactly as they are, and only the declared type of the preceding local changes. The wildcard form in LiabilityObserver has to stay a wildcard, because tightening it to <Object> could fail to type-check against that page's field.

For verification, a successful compile of the whole module is the main check, since the change only touches types. I would also like a test or instrumented check for the navigating cases. It should confirm that the clicks for cases 4, 5, 18 and 26 still hand the presenter a direction carrying the same action id as before (toAutomaticPaymentCategoriesScreen, toBankProductLoanScreen, toWelcomeScreen and the main-screen action), with no arguments. It should also confirm that the back and close handlers still call navigateBack() or closeScreen() as they do now.